The gift and recommendation loads in GiftPresenter subscribe on `Schedulers.OooO0O0()`, a name that says nothing about which thread pool does the network call. Make both loads clearly run their network work on RxJava's I/O scheduler. Results should still arrive on the main thread, and the presenters should stay consistent.

Right now `loadGift` passes userId and id straight into `apiService.fetchGift` and subscribes on `Schedulers.OooO0O0()`. The recommendations load does the same with `fetchRecommendations`. Both then observe on `AndroidSchedulers.mainThread()` and hand the result to a `BaseObserver`. I can't tell from the name `OooO0O0` which scheduler it is. For blocking network calls, `Schedulers.io()` is the right pool and it reads plainly, so I'm switching both calls to it.

The same pattern appears in many presenters (Job, Points, Nobility, Sign, Ad and others), so I'm making the same change everywhere. A few presenters call the scheduler through a fully qualified `io.reactivex.o0OOO0o.OooO00o.OooO0O0()`. Those also need an import of `io.reactivex.schedulers.Schedulers`. Comments that mention the `OooO0O0` scheduler should now say io. The main-thread observation and the observers stay as they are.

A test should check three things. The fetch runs off the main thread. Callbacks arrive on the main thread. The given ids reach `fetchGift` unchanged.